Screens and dialogs across the app look up their views through a nested id holder called R.ViewIds, not the standard Android R.id class. In this activity that covers the list-screen lookups in initViews and the listen-tip dialog built in createListenTipView. The same pattern runs through several other activities and dialog helpers. Every lookup should use the conventional R.id references, so the code follows the normal Android resource setup and matches what generated resources and tooling expect.

Right now initViews resolves systemBar, backButton, stateLayout, refreshLayout and listView through R.ViewIds. createListenTipView does the same for ll_pop_main, tv_title, tv_renew and iv_close on the inflated dialog_listen_tip view. The id names themselves look like ordinary layout ids, so it is only the holder class that is unusual. It is unclear why R.ViewIds exists. It should probably become plain R.id. That assumes each of these names is declared as an android:id in the matching layouts so that R.id has the constants. I still need to check that for system_bar, back_btn, state_layout, refresh, list_rv and the dialog ids.

I'll swap the holder and leave the id names and everything else alone. I won't rename ids or switch to view binding, because that would mean touching layouts and many call sites. Keeping the names means behaviour should stay the same as long as each R.id value matches the view the old reference found. The same sweep has to cover the other files using R.ViewIds, including DialogCallbackImpl, ReadBookNoteDetailActivity, WelfareFieldActivity and MyAddressActivity. In MyAddressActivity the click handling compares view.getId() against the ids, so those comparisons must change too or the clicks will silently stop matching. Once nothing references R.ViewIds, the holder can probably go. As a test, I'd launch the list screen and the listen-tip dialog, check that findViewById returns non-null views, and confirm that the click ids still route correctly.